The Mobo assistant chat screen does not reliably reflect its messages. When the data it reads skips the block that builds the list, the list view keeps a stale adapter or none, so the screen can show old or no content. Incoming assistant pushes are also routed by a visibility flag that does not track whether this screen is really showing. The screen should always show the current messages and receive live updates only while it is open.

Both places that load admin messages, the UPDATE_ADMIN_MESSAGE handler and the later refresh path, build `AdapterMenuChatAssistantMobo` from `listAdminMessage` and call `lvAdminMoboNotice.setAdapter` inside the same block that fills the list. When that block is not entered, the adapter is never replaced and the view keeps whatever it showed before. I will close the block right after the message loop so the adapter is always rebuilt from `listAdminMessage`, even when it is empty. The existing try/catch still wraps both paths. An empty result should now clear the list, not leave old rows behind.

The constructor calls `ModelMoboChat.getInstance().setAdminMoboVisible(true)`. That marks the screen visible just because it was built, not because it is shown. `SmartfoxMessageHandler` and the network receiver now check `isAssistantMoboVisible()` before calling `updateMoboMessage` or `updateConnectionStatus`, so I will drop the call from the constructor. The flag should be set when the screen is shown and cleared when it is closed; where that happens still needs a look. A test should check two things: a load that skips the block still leaves a fresh adapter, and pushes reach this screen only while it is open.